Two ad-code accessors carry misleading names. getRetryLimit() returns the interstitial ad code, not a retry limit, and Java's getAppKey() returns a native ad code, not the GroMore app id. Callers should name the codes they actually mean, so reports and ad setup read correctly.

In the companion, getAppKey() returns getNativeGAdIdCode() and getRetryLimit() returns getInteractionAdIdCode(), which is 10061. Because Java would otherwise see the appKey property as getAppKey(), the property carries @JvmName("appKeyId"), and its doc comment explains that clash. The interstitial code in MediationAdManager, ADOverTimeDActivity, KsAdController and InterstitialInteractionListener reads getRetryLimit(), and MediationAdManager stores it in variables named like a retry count. Anyone reading those calls would think a limit is being passed. I want to delete both aliases rather than deprecate them, so nothing can keep using the wrong names. Each call site then calls getInteractionAdIdCode() directly, and MediationAdManager's local is renamed adIdCode. Callers of getAppKey() still need a look. Each one should probably move to getNativeGAdIdCode().

The values must not change. I keep the appKeyId JvmName, because Java callers already use it, and I only reword its comment. A test should confirm that interstitial click and close reports still pass 10061 as the ad code by default. When getPriceList() returns 6, MediationAdManager should still pass getInteractionVAdIdCode(), which is 10020.